The float window manager's dictation-mode query is getting a new name as part of a wider cleanup of method names across the codebase, so the agent service's recognition-end handling must follow it. Otherwise the service stops compiling. Behaviour must not change: no end tone in dictation mode.

When the speech status event reports status 4 (STATUS_RECOGNIZE_END), the service asks FloatWindowManager whether dictation is active by calling isDictationActive(). It schedules the delayed end tone only when getNeedNotify() is true and dictation is off. FloatWindowManager's query is being renamed to isDictationModel(), probably in step with the other renames in this cleanup, such as the ModelManager query and delete methods and the GlobalUtils light patterns. Once that happens, this call site no longer resolves. The smallest correct fix is to call the new name with the same receiver and keep the condition exactly as it is. I am not adding a compatibility alias in FloatWindowManager, because the rest of the cleanup points callers at the new names rather than keeping the old ones. I should still search the project for any other callers of isDictationActive.

A test should confirm the behaviour is unchanged at recognize-end. With needNotify true and dictation off, the end tone is scheduled. With dictation on, or with needNotify false, no tone is scheduled.